Heap allocation metric updates arrive from many threads at once. Today the partition notifier store is not safe under concurrent access, and a heap notification can throw a NullPointerException when a listener is removed mid-pass. Updates should run concurrently without errors or lost notifiers.

Right now PARTITION_NOTIFIER_MAP is a plain static HashMap. updateHeapAllocationMetric reads it with get on every update, and other code probably adds or removes notifiers per partition. A HashMap written and read by several threads can lose entries, hide writes from readers, or corrupt its internal state. Wrapping every access in synchronized, or using Collections.synchronizedMap, would serialize the hot read path. A ConcurrentHashMap keeps reads lock-free, and the field's declared type stays a concrete map. It rejects null keys, so a null partitionName would now throw on get. I still need to check the callers for that, and any get-then-put creation of notifiers that may want putIfAbsent.

HeapAllocationNotifier has a related race. It iterates listenersMap.keySet(), then calls get and longValue(). If another thread removes that listener in between, get returns null and unboxing throws. So I read the value as a Long and skip the listener when it is null. A test should run concurrent updates and listener registrations and removals, and assert that no exception is thrown and that listeners at or below currentUsage are still notified.